The SF shipping screen needs to open the ship form for a chosen shipment and send its tracking number. Today the form cannot be used from the screen, and its ship call no longer matches the client's shipping API. Staff must be able to mark orders as shipped with the correct order and tracking number.

SfShippingRowContent is a private top-level composable, so only its own file can use it. The SF shipping screen in another file of the same package needs to render it when a shipment is picked for shipping, with the target, scope, shipTarget, trackingNo and the list state. Making it internal is enough for that and keeps it out of the public API. Its submit handler still calls shipOrder as a member of LaokApiClient.shared with the id first and the tracking number second. The shipping call now probably lives as a top-level extension in the network package that takes the tracking number first, so the handler needs that import and the two arguments reordered.

Both arguments are probably strings, so the wrong order would likely still compile and send the id as the tracking number. A test should check that a shipped request carries target.id as the order and the trimmed tracking number as the tracking value. The rest of the handler stays as it is. The button is still disabled while the number is blank. On success the form is cleared and the list reloads. On failure the form stays open with the typed number kept.